The analytics tracker has no events for the feed and the courses area. We cannot see when someone opens the feed, reads one of its articles, opens the courses page or views a lesson in a course. We want these four moments reported to Amplitude like the existing events. The article's title, and the course name with the lesson heading, should be included so product can see what people actually engage with.

AmplitudeTracker exposes one public method per event. Each method launches a small coroutine task, for example AmplitudeStartOpenLoadingScreen or AmplitudeStartReceivedRemoteConfig, on CoroutineScope(this.scope) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the caller returns immediately. Nothing covers the feed or courses yet. The feed fragment's view setup currently starts only an analytics flush on the analytics side, so a feed open is never recorded. I will add four methods that follow the same fire-and-forget shape: a feed open, an article read carrying its title, a courses page open, and a lesson viewed carrying the course name and lesson heading. Each method gets its own task class holding the arguments and the tracker. I am not adding a generic "track(name, props)" entry point because every existing event is a dedicated method with a dedicated task, and keeping that shape keeps the event names and properties in one place per event.

The names are a little uneven, with trackFeedOpen next to amplitudeTrackCoursesPageOpen and lessonViewed. Callers will be written against these exact names. The feed fragment will call trackFeedOpen from setupView, which replaces the flush. The article click handler, the courses page and the lesson screen still need to be wired to the other three calls, and each task class still has to be written. Nullable title or lesson strings probably need a look, since the methods take plain Strings. A test should check that each method launches exactly one send with the given arguments, and that the call does not block the caller.